The name validators in the node manager and report manager (node, report, report group, item, category names and others) raise their invalid-name exceptions with bare integer reason codes, 0 through 4. Only a comment explains what each number means, and the same literals are repeated in every validator. This is easy to misread and easy to get wrong when a new validator is written or an existing one is edited. The validators should identify each failure reason by a shared, named meaning so the code documents itself. The codes callers receive must not change.

In MxNodeName the validation routine checks the input in order. First it rejects a null string. Then it checks the length against MINIMUM_LENGTH and MAXIMUM_LENGTH. Then it rejects a bad first character, which means one that fails isValidChar, or is '.' or '-'. Last it scans the remaining characters. Each failure builds an MxInvalidNodeNameException with a literal 0, 1, 2, 3 or 4 as its reason. The only key to those numbers is the comment "0 missing, 1 too short, 2 too long, 3 bad first char, 4 bad char". The report-manager validators (MxReportName, MxReportGroupName, MxItemName, MxCategoryName) follow the same pattern with the same literals. Their comments say things like "code 0 marks this case" or "rejected with code 1".

These reason codes are common to every invalid-name exception. The natural home for them is MxInvalidObjectNameException in the objectmodel package, next to MxObjectName, which all these validators extend. I intend to refer to MxInvalidObjectNameException.NAME_NULL, NAME_TOO_SHORT, NAME_TOO_LONG, NAME_INVALID_FIRST_CHAR and NAME_INVALID_CHAR. I still need to check that those constants exist there with the values 0 to 4, and add them if they don't. Defining the constants once in the shared exception type is better than a private set in each validator class. Separate copies would drift apart in the same way the literals could. Each validator file then needs an import of MxInvalidObjectNameException. The subclass exceptions keep their current constructors, which take an int code, a name string, and sometimes a length.

The mapping has to be exact for each number, so that 0 becomes NAME_NULL, 1 becomes NAME_TOO_SHORT and so on. Callers that read the code or build message text from it must see no difference. Nothing else should change. The too-short case still passes null and MINIMUM_LENGTH. The too-long case still passes the name and MAXIMUM_LENGTH. The report validators still run replaceSingleQuote before they construct the exception. The comments that quote numeric codes could be reworded to use the names, but they stay accurate either way.

A test should drive MxNodeName and one report validator through each failure path: null input, too short, too long, bad first character (for nodes, a leading '.' or '-'), and a bad later character. It should assert that the exception's code equals both the named constant and the old literal. That pins the constant values to 0 through 4, so a later renumbering would be caught.